The utility bill payment screen has three bugs. Each time the year picker is set up again, the same years are appended once more, so the list fills with duplicates. Bill months 10, 11 and 12 are sent as three-digit values such as "012" instead of two-digit ones. The payment submit always sends an empty request id, even after a bill inquiry has returned one, so the payment is not tied to the inquiry that came before it. The year list should have no duplicates, months should always be two digits, and submit should carry the id from the current inquiry.

The year setup loops from -20 to 0 and appends each year to `years`, but it never empties the list first. If the routine runs again, for example when the view is recreated or the bill type changes, the spinner shows every year several times. The bill month is built as "0$month" in both the submit validation and the inquiry validation. That is correct for January to September, but October to December become "010", "011" and "012".

The fixes are small. I clear `years` before the loop. I also switch both month paths to `month.toString().padStart(2, '0')`. That leaves single digits padded and two-digit months unchanged, and it fits whatever type `month` is, because it goes through `toString()` first.

The request id is the larger issue. Inquiry and submit both call `setRequestid("")`, so the gateway never receives the id from the inquiry. A `requestId` field is probably filled in from the inquiry response somewhere else in this fragment, and I need to check that it really is. Submit should send `requestId ?: ""` so the empty-string fallback still works when there is no id. A stale id must never go out with a different bill. For that reason I reset `requestId` to null when a new inquiry is built, before the request is sent, so only the fresh response can set it. I also reset it in `clearUI`, because after a reset the form no longer matches any inquiry. I update that function's doc comment so it says the request id is cleared along with the views, while `ekPayBillsModel` and `category_code_id` still keep their old values. I could instead store the id on the model after the inquiry, but the model outlives `clearUI`, so keeping the id in its own nullable field is easier to reset.

Tests should check four things. Setting up the years twice gives exactly 21 unique entries. Months 1, 9, 10 and 12 format as "01", "09", "10" and "12" on both the inquiry and submit paths. Submit after a successful inquiry sends that inquiry's id. Submit after `clearUI`, or with no inquiry at all, sends an empty string.